The webview view binding looks up its child views through `ViewBindings.a`, an opaque name that matches no documented helper. It should call the descriptively named child-view lookup instead, keeping behaviour the same, so the binding reads clearly and matches the library's documented API.

The binding's bind method resolves four children in turn: `btnReport`, `progressBar`, `videoFullScreenLayout` and `webViewContainer`. Each is looked up through `ViewBindings.a(rootView, id)`, cast to its type, and on null the code breaks out of the `missingId` block. The lookup works, but the name `a` says nothing, and its origin is unclear. The sibling bindings for the notice part and the webview activity use the same call, so this is a shared pattern rather than something local to this file.

I'm switching each lookup to `ViewBindings.findChildViewById` with the same arguments. The casts, the `id` assignments and the null-check and break flow stay as they are, so the missing-id error path is unchanged. I'm not adding a local helper, because the library already provides the lookup. The other binding classes need the same switch. It's worth checking that the `ViewBindings` dependency actually exposes `findChildViewById` at this version. A test should inflate the layout and confirm that all four fields bind to non-null views, and that a layout missing an id still fails on the existing error path.